The BadTokenException handlers in StoreOpenClickListener read MainActivityBase.instance into a local variable that is never used, and the same leftover sits in several other dialog listeners. It adds noise to error paths. Clean it up without changing behaviour.

When alert.show() throws WindowManager.BadTokenException, both catch blocks in StoreOpenClickListener assign MainActivityBase.instance to a local, mirrorActivityInstance. They then log "Fail to display Dialog (BadTokenException)" under tag "g2.h1". The local is never read, so the assignment does nothing, and it suggests the handler means to act on the activity when it does not. The pattern repeats in ActionClickListener, MirrorDialogClickListener, DialogHost, MirrorButtonClickListener and RateDialogListener, and next to the startMirroringService call. I'll remove it everywhere in one pass so the code stays consistent.

Reading a static field has no side effect, so I delete the line rather than trying to make the reference do something, such as finishing the activity. That would change behaviour. The log call stays the same. Afterwards I need to check whether the MainActivityBase import is still used in each file. There is little to test beyond a compile and a quick check that the log still fires when the dialog cannot show.